Several generated data-binding implementation classes, including the one for the all-ingredients shopping list fragment, refer to types and methods under unclear short names (`ViewDataBinding.j`, `.a(...)`, `androidx.databinding.d`, `androidx.lifecycle.t`). These do not line up with the public data binding and lifecycle APIs. The classes also cannot be given their view model by variable id through the standard `setVariable(int, Object)` entry point. They should build against the real library API, and code that binds by `BR` id, such as generic adapters or fragment helpers, should be able to set the view model and get an accurate true/false result.

This binding class extends `FragmentAllIngredientsShoppingListBinding`. Its static `sIncludes` table is typed as `androidx.databinding.ViewDataBinding.j` and filled with `.a(1, ...)`. Both constructors take an `androidx.databinding.d`, and `setLifecycleOwner` takes an `androidx.lifecycle.t`. It is unclear what these names refer to, and they are not the data binding library's `IncludedLayouts`, `setIncludes`, `DataBindingComponent` or `LifecycleOwner`. The override and the constructors therefore probably don't match the superclass signatures they are meant to match. The class also has no `setVariable` override. `ViewDataBinding` declares that method abstract, so this concrete class probably doesn't compile. Even if it did, anything that binds by id could not reach `setViewModel`.

The simplest fix is to write each reference using its real public name. I could add local aliases or shim classes so the short names resolve, but that keeps a second vocabulary that nobody can look up and that has to track library changes. Using `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner` directly makes the overrides line up with the superclass.

For `setVariable`, I'll follow the usual shape. If `variableId` equals `BR.viewModel`, it casts the value to `AllIngredientsShoppingListViewModel`, passes it to `setViewModel`, and returns true. For any other id it returns false. A null value should pass through the cast and reach `setViewModel`, which accepts `@Nullable`. A value of the wrong type will throw `ClassCastException`, which is the expected contract. I'm deliberately not touching the index bookkeeping. The comments say the 12 slots must match between `sIncludes` and `mapBindings`, that the include sits at index 5 under the view at index 1, and that the constructor casts `bindings[5]` to `IncludeSelectUnselectAllBinding`. Renaming the table type must leave all of those numbers unchanged. The constructor still passes 3 observed fields, which `onFieldChange` dispatches on. `setLifecycleOwner` still forwards the owner to `iAllIngredientsShoppingListSelectAll`.

The same problem exists in sibling classes, so they need the same treatment. The dinners-for-the-week and collaboration-join bindings each need the renames plus a `viewModel`-only `setVariable`. The collaboration-join binding also imports the short names, so its imports change too. The feed recipe item binding has several variables, `listener` and `recipeClickListener` among them, so its `setVariable` needs one branch per id. Other generated bindings in the project probably need a scan for the same short names.

A test should inflate this binding, or build it through `DataBindingUtil`, and check three things: `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns `vm`; an unrelated `BR` id returns false; and `setLifecycleOwner` reaches the included select/unselect-all binding. Just compiling the module against the library also confirms that the signatures now match.